The slide-out action panels in several list fragments are pinned to the right edge of their row with a bare -1 as the rule value. Nobody reading it can tell what -1 means or whether it is deliberate. We want the same right-aligned panels, expressed so the intent is obvious and consistent wherever the pattern appears.

In both places where this fragment builds the side panel, it creates a RelativeLayout.LayoutParams and calls addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). RelativeLayout treats -1 as "true" for rules that take no anchor, and the framework names that value RelativeLayout.TRUE. So the code works, but the literal reads like a missing view id or an error value. That invites someone to "fix" it into something wrong. I'll pass RelativeLayout.TRUE instead. The value is the same, so layout behaviour does not change: the panel stays right-aligned, with rightMargin 0 and width 250, and sized to back_button's height.

The one-argument addRule(verb) would also set the rule to true. However, I'd rather keep the two-argument call that every copy already uses and only name the value. That keeps the edit mechanical and easy to review. The identical snippet also lives in RoundWarningsFragment, ParameterFragment and LocationFragment, so I'll update each copy there as well and leave no stray -1 behind. A test, or a quick UI check, only needs to confirm that the panel still opens against the right edge of the row with the same width and height as before.